The city summit test reaches into a course list fragment and reads its binding as `mBinding`. Fragments built on the shared data-binding base class expose the binding only as `binding` and `mBind`, so that access has nothing to resolve to. The binding should also be reachable as `mBinding`, holding the same object as the other two.

The base fragment inflates its layout with DataBindingUtil without attaching it to the container. It stores the result in `binding` and copies the same reference into `mBind`, then caches the root view. Subclasses and tests pick whichever name they prefer. The new CitySummitTest reaches `CitySummitCourseListFrag` through `mBinding.recyclerView`, a name the base does not offer. That fragment probably inherits from this base, which still needs a check. The simplest fix is to make `mBinding` a third public alias and assign it next to `mBind`, so all three always point at the same object.

I could instead change the test to use `binding`. But the spelling `mBinding` may already appear in other subclasses, and an alias is cheap. The assignment happens where the binding is inflated, and the comments say later calls return the cached root, so the aliases are set together and stay in step. A test should confirm that `mBinding` is non-null after creation and that its recycler view is the one the adapter fills.